In the boot charm renderer, the local flag that marks a kit item is named `charged`. That name is misleading: it is set only when the worn item is a `GearItem` that reports `isKit()`, and it has nothing to do with charge or energy. Anyone tuning the kit's centring, size, drop and swing has to guess what "charged" means. The flag should be named for what it tests, so the kit-specific rendering paths read clearly. On-screen behaviour must not change at all.

Right now the renderer computes a boolean, `charged`, from `stack.getItem() instanceof GearItem gear && gear.isKit()`. It drives every kit-specific choice. It forces `slot` to 0 so kits hang in the centre, and it picks a size of 0.34 instead of `CHARM_SCALE`. It sets a vertical offset of 4.2 px instead of 3.4 or 2.6, and it brackets the swing rotation with a half-size translate up and back down so the kit pivots from its top. Nothing in the condition concerns charging, so the name invites readers to look for a charge state that doesn't exist. The comments already say "kits" and "the kit hangs from its top", so the code and its comments disagree.

The fix is a pure rename to `kit` at every use in this method. I could inline `gear.isKit()` at each site, but the pattern-matching `instanceof` makes that clumsy, and the flag is used six times. A single well-named local is clearer. I'm keeping the evaluation order exactly as it is: the flag is computed, then it overrides `slot` before the translate reads `slot`. The `slot > 0` tilt and the swing order relative to it are untouched. A companion cleanup in `GearItem` renames an unused loop variable in the knickknackery criteria count to `criterion`, in the same spirit. I'll check that nothing else in the renderer still refers to the old name.

Since there is no behavioural change, a test would only confirm that a kit still renders centred, at 0.34 scale and 4.2 px down, swinging about its top. A non-kit charm should keep its slot offset, tilt and `CHARM_SCALE`.